The MFA widget item leaks a timer thread. Each time the code-refresh timer starts, a new timer is created and never shut down, and removing the timer task only cancels the task. Old timer threads pile up and keep running in the background. Stopping or restarting the refresh should fully shut down the previous timer.

When the one-time code timer starts, the widget calls linearTimer.startTimer(), creates a local Timer, builds a TimerTask into schedule and schedules it with a period of 1000 * period milliseconds. The Timer is held only in that local variable. removeTimerTask() calls schedule.cancel(), which stops that task, but the Timer's background thread lives on. A restart overwrites schedule and creates another Timer, so every restart or edit-mode toggle can leave one more idle thread behind.

I'll keep the Timer in a nullable field, mTimer, cancel any existing one before creating a new one, and also cancel it in removeTimerTask(). Storing it as nullable avoids a lateinit crash if removal runs before any start. Cancelling a Timer that is already cancelled does nothing, so repeated calls are fine. A test should start the refresh several times, then remove it, and check that no old timer keeps firing after removal or after a restart.